The rewarded-ad load callback handles the loaded ad as an opaque `d5.b_2` and logs through `util.AppLogger`, so the code does not show what the ad is. The callback should treat the ad as the AdMob `RewardedAd` and use the shared `logging.AppLogger`, matching the manager and the rest of the app.

Right now `RewardedAdLoadCallback.b(Object)` casts the incoming ad to `d5.b_2`. It logs the load finishing with the activity's local class name and stores the ad before the callback runs. The manager's `rewardedAd` field is moving to `com.google.android.gms.ads.rewarded.RewardedAd`, so this cast has to change too. Otherwise the stored value and the field disagree in type. The logger is also moving to `logging.AppLogger` across the ad, billing and config classes. That import needs to follow here as well.

I'll cast to `RewardedAd` directly rather than keep the opaque type and convert it later. That way the object handed to the manager and to `onAdLoaded` is the same one. The rest of the file may still use the old logger, and that needs a check.

A test should confirm a loaded `RewardedAd` ends up in `manager.rewardedAd` before `onAdLoaded` fires, and that the log message stays unchanged.